The call account chooser screen still builds against the old base activity and user-info helper, which are being replaced across the app. It should use the current base activity and the new account info source, so it keeps compiling and still shows shared users' names.

This screen extends BaseActivity from the main.base package. When it fills the account list, it looks up each group user's name through UserInfoManager's getSharedNickName. The user-info code now lives in a provider class under the account package, AccountInfoProvider. It keeps the same getInstance(context) entry point and still has getSharedNickName. In the provider, that method falls back to the user id when the card has no nickname, and to an empty string when the id is null. BaseActivity also probably now sits directly in the main package, next to the new SplashBaseActivity. So the work is mostly repointing imports and the one call site, not rewriting the list logic.

I keep the getSharedNickName call rather than switching to getUserName, because that one prefers mobile or email and would change what the list shows. The handling of a null or empty group list stays as it is, leaving only the current-account row. Other screens that use UserInfoManager need the same move, and that still needs a look. A test should check that shared users appear by nickname, or by id when the nickname is empty.